The login success dialog is out of step with the reshaped async promise API and the API client's image setup, so it no longer fits the rest of the login flow. It should keep its behaviour: fetch the current user, store and show them on success, and close on failure. This lets the email sign-in flow be built and tested end to end.

Today the dialog calls User.fetchMe().done(...) and then .fail(...). On success it stores the user through app.getHelper().setCurrentUser and calls populateViews. On failure, per its comment, it clears the current user and closes. In populateViews, a non-empty user.getImage() is passed to profileImage.setImageUrl along with TFApplication.apiClient.imageOptions. The promise type now registers callbacks under explicit names. LoginEmailDialog, UserConversationFragment and User are moving the same way, and apiClient now exposes an imageLoader rather than options, so this dialog has to follow.

I keep separate done and fail registrations rather than folding them into one addCallbacks call. That keeps the existing structure and matches how LoginEmailDialog chains them. I still need to check that addDoneCallback returns the promise so that addFailCallback can chain, and that setImageUrl takes the loader as its second argument. The empty-string check on getImage stays unchanged. A test should sign a user in by email link, open the dialog, and check that the current user is set and the views are filled in. A rejected fetch should clear the user and finish the dialog.